When an episode started from the episode details screen is left partway through, playing it again from the continue-watching row does not resume at the point where it was left. The row should resume each episode at its own saved point, whichever screen it was first played from.

Right now playEpisode fills PlaybackItem.create with the title's id, the media type, the episode's name, season and id, and its position in the season. In the slot the history's episode id is later read from, it passes String.valueOf(episodes.getEpisodeNumber()). The resume point is probably kept by the episode's id. If so, a history entry that carries the episode number asks for the wrong key when the row replays it, so it does not seek to where the episode was left. The fix is to pass String.valueOf(episodes.getEpisodeId()) in that slot, the same id already passed a few arguments earlier. Computing "number minus one" or some other mapping would break as soon as ids and numbers diverge.

The same slot is filled elsewhere and needs the same fix. InterstitialHelper passes episode.getEpisodeNumber() there and should pass String.valueOf(episode.getId()). CastersAdapter.startPlayer passes null there and should pass String.valueOf(episode.getEpisodeId()). I will update the doc comments in this file and in CastersAdapter to name that slot. A test should open a series from the popular row, play its first episode, leave it at a known position, then play it from the continue-watching row and assert the single seek lands at that position. The series has to be made free first so no unlock gate gets in the way.